Forwarding a favorited message to a chat from the send dialog can crash. The forward work runs on a background thread after the dialog is dismissed, and it asks the fragment for its context, which by then is gone. The forward should finish reliably and not crash.

Today the click handler builds an Observable.fromCallable that runs on Schedulers.io(). Inside that callable it calls requireContext() to build the push text through ChatMessageHelper.getCommonText. A DialogFragment dismisses itself once its button is pressed, so by the time the callable runs, the fragment has probably been detached from its host. At that point requireContext() throws IllegalStateException and the forward never happens. It is also fragile to touch fragment state from a worker thread at all.

The fix is to read the context on the main thread, just before the Observable is created, and have the callable use that captured value. I'm not moving the getCommonText call out of the callable, because the existing comment says the push text is meant to stay off the main thread. I'm keeping the capture instead of switching to the application context because it preserves the current behavior: the string lookups still go through the same context. The captured context may hold the activity a little longer, but the callable is short. A test should dismiss the dialog before the io work runs and check that the forward still goes through and sets the push text, with no exception.